Room-detail view controllers no longer compile against the updated base view controller and the current injector library. Callers need to be able to push data into a controller directly. The credit-rent entry in the landlord activities header must still open its navigator for logged-in users.

Today this controller overrides bindData as protected, and it builds CreditRentNavigator through cn.bingod.antipyretic.library.a.a().a(...). That call chain has unclear names and is being replaced across the room-detail controllers by AntipyreticInjector.getInstance().create(...). The sibling controllers are also making bindData public, so the base class probably now declares it public. An override cannot narrow visibility, so this one has to be widened too. I only switch the injector call and keep everything else the same: the class passed in, the context, the navigate(s) call, the "mogo://credit" prefix check and the login fallback.

Other controllers also rename initView/initViews to bindViews and switch getContentView to getView. I still need to check whether this class overrides any of those hooks. A test should confirm that the controller compiles against the base class. It should also confirm that a logged-in tap on a credit promotion reaches the navigator through the new injector, and that a logged-out tap still goes to login.